The card-binding helpers still read poorly in two places. detectBrand names its argument numStr, which is cryptic and gets echoed in the KDoc. cancelledError hard-codes the error code as a bare 5, so a reader cannot tell what it means. We want clear naming, with the cancellation code tied to the shared error-code definitions and its value unchanged.

detectBrand takes a possibly partial, possibly space-formatted card number and strips the spaces before matching a brand. The parameter name numStr says nothing the type doesn't already say, so I'm renaming it to number and updating the KDoc reference to match. Behaviour stays the same. The split/filter/join that builds prefix still works on the same string. Kotlin callers that pass this argument by name would break, so named-argument call sites probably need a look. Positional calls are unaffected.

cancelledError builds an ErrorWithCode with the message "Card binding operation cancelled" and a literal 5. I'd rather reference ErrorCodes.CANCELLED.code from the api package, which needs the import, than add a local constant. That way the meaning lives with the other codes. I still need to confirm that CANCELLED.code really equals 5, because consumers may compare against the number. A test should pin that cancelledError returns code 5 and the same message. detectBrand's existing brand-matching tests should pass untouched.